The room mode picker class is named EvbeRoModeDialog2. The name sits next to EvbeRoModeDialog and says nothing about how the two differ, which leaves readers guessing which dialog does what. Rename it to describe that it is the list-based mode picker, with no change in behavior.

In DialogClickListener, the "show_admin_room_mode_5_mic" flag decides which dialog opens: EvbeRoModeDialog2 when it is true, EvbeRoModeDialog otherwise. The "2" suffix gives no hint that this is the picker where a tap only sets the adapter's selectedMode and the confirm button sends the change later. I am renaming the class to EvbeRoModeListDialog and leaving its contents alone, so the flag check and the fallback stay as they are.

This is a pure rename, so every reference must move together or the build breaks. The references are the import and constructor in DialogClickListener, the PartyConfirmCallback owner type, the cast in ClickDispatcher's kind 16 branch, and the this@ label in the adapter's PartyClickListener. The two casts in HiltDialogFragmentBaseAlt are the most important ones. That base class casts itself to this concrete type when it attaches, so a missed cast would compile only if the old class were still around. Its doc comment should change as well. After the rename I still need to search the project for any string, layout, or ProGuard reference to the old name. A test should check that the dialog still opens with the flag set and that confirm still sends the selected mode.